In the dedup loop of PigArchivesShowFragment, the locals holding each archive's farm value have short names like oer and ner that say nothing. A reader can't tell which entry each refers to. Give them names that make the comparison obvious, with no change in behaviour.

The loop walks pigArchivesList with an outer index i and an inner index j that starts at i+1. When a later entry's getCfarm() value equals the earlier one's, it removes entry j and steps j back so the shifted element isn't skipped. So only the first entry for each farm value is kept. The logic is fine, but the strings are named oer and ner, and I can't tell what those abbreviations mean. Readers have to work out which bean each one comes from.

I'll rename them earlierCfarm and laterCfarm. That keeps the Cfarm tie to the getter and makes the earlier/later order plain. I'm leaving the loop structure, the remove/j-- handling and the equals call alone. laterCfarm is still the receiver, so a null cfarm on a later entry behaves exactly as it does now. A parallel cleanup renames vv and ll in setScanResult in TransferPigpenSearchFragment. This is a pure rename, so any existing dedup test should pass unchanged: repeated cfarm values are dropped and the first occurrence stays in its place.